Two problems come up when LoginingActivity re-establishes a session. When login fails, the toast reads "连接服务失败:" followed by a stale or empty value instead of the actual failure reason. When the app is opened from a touTiao (headline) push notification, the news id in the extras is taken for an operator id. The toast should show the real reason, and touTiao launches should not query operator info with a news id.

On failure, the login-result branch dismisses the dialog and builds its toast from AppConfig.lastLoginMsg. That is a global that some other code path fills in, so it can hold an old message or nothing at all. The loginResult object for this attempt is already in scope. Reading loginResult.getMsg() ties the message to this attempt and removes the dependency on whoever last wrote the static. Before making the change I still need to confirm that loginResult is non-null in this branch. Since the failure branch sits inside the result handling, it probably is.

The operator-info query reads extras.getString("id") and sends it as operId whenever it is non-null. WelcomeActivity forwards every notification extra to LoginingActivity, so a touTiao push's "id" (the news id) ends up passed as operId. I'll check launcherType and use null for touTiao, so the request then carries no operId parameter. Other launcher types keep their current behaviour. Tests should cover two cases: a touTiao launch carrying an "id" sends no operId, and a failed login shows the server's message.